When a watermark photo can't be loaded, for example because of a bad URL or a network error, the service waits forever and never answers, so the caller hangs. The download-status loop can also spin endlessly when no status row comes back, and it never releases its cursor. Failures should end promptly, and an unloadable photo should be answered like a carousel, with no uri.

Today `downloadBitmap` wraps Glide in `suspendCoroutine`, and only `onResourceReady` resumes the continuation. If Glide fails, nothing resumes it, so the coroutine in `WatermarkService` stays suspended and `notifyUriGenerated` is never called. I'll override `onLoadFailed` to resume with an `IllegalStateException` that names the url. I'm keeping the `Bitmap` return type rather than making it nullable, so other callers don't change. In the service, the launch block catches that exception and returns through `notifyUriGenerated()` with no uri, the same answer a carousel gets. I still need to check that `Drawable` is imported in the downloader, and that `onLoadCleared` stays a no-op.

In the download loop, `isDownloading` is only cleared inside the branch that handles a cursor row. When that branch's condition fails (probably an empty cursor), the flag stays true and the loop never ends. I'll add an else that clears it, and close the cursor on every iteration. Tests should check three things: a failing load raises the exception with the url in its message, the service sends a uri-less notification, and the loop ends when no row is returned.